In DomainServiceImpl, the local variable in createPreferenceDefinitionCtnr is spelled "defintionCtnr", a typo for "definitionCtnr". The misspelling makes the method harder to read and search, and it looks careless in a core service class. The variable should be spelled correctly, and the method should keep behaving exactly as it does now.

createPreferenceDefinitionCtnr builds a new PreferenceDefinitionCtnr from a PreferenceDefinition and a LocaleInformation. It copies the localized display name and description, the UUID as id, the preference name, the value set, the value type and the default value, then returns the container. The local holding that container is named defintionCtnr, which drops an "i". It is only a spelling problem, but anyone grepping for "definitionCtnr" misses this method. I am renaming the local to definitionCtnr everywhere it appears in the method.

The variable is method-local, so no callers or subclasses depend on its name, and the rename cannot change behaviour. The fields set and the order they are set in stay the same. It is probably worth grepping the project for the same misspelling, since it may appear in other files too. No new test is needed for a local rename. Existing tests of this method, if there are any, should still pass and keep checking that each field is copied, with the display name and description resolved for the given locale.